The user list report fails to compile after the user repository's lookup changed. The repository's filtered user search now returns user DTOs rather than User entities. The report should build the user listing, with or without group details, from the data the repository now supplies, so the report keeps working.

In generarInforme, the report calls usuarioRepository.findByNombreAndCodigoRango with the description text and the includeGroupsCheckBox state. It stores the result as a List<User>. That method probably now returns UserDto records, like the group report's search that now yields GroupDto, so the declared type no longer matches. The smallest fix is to declare the list as List<UserDto> and import app.dto.UserDto. I don't convert back to entities, because the list only serves as the Jasper data source and its size feeds fillReportParameters.

The empty-list and null checks stay the same. So does the choice between ListadoUsuarios.jasper and ListadoSimple.jasper. One thing still needs a look: Jasper reads fields by property name, so UserDto's getters have to match the fields both templates expect, including group data when the checkbox is on. The existing app.exam.User import may now be unused. A test should fill both templates from UserDto data and confirm every field resolves.